The playlist rows in the audio activity show per-track cache status, but that status is not refreshed when the cache service connects or when playback state changes. Rows can show stale cache information until something else triggers a sync. The rows should reflect the current cache state after binding and after each state change.

Right now, when the cache service connects, the activity switches to "audio_cache.dat", preloads "Audio58060_cache.dat", and hands the service to the PlaylistAdapter. Nothing runs a CacheSyncTask at that point. When a playback state change arrives, the handler refreshes the whole adapter so the "currently playing" icon follows, but the cache status behind those rows is never re-synced. So the icons can be redrawn from old data. I want one small helper, syncCache, that creates a CacheSyncTask, sets its owner to this activity, stores it in syncTask, and executes it. I call it right after preload and just before the adapter refresh in the state-change handler.

Keeping the task in syncTask matters because onStop is meant to cancel the most recent task. Repeated state changes replace the reference, so only the last task gets cancelled. Earlier ones should probably finish harmlessly, but that still needs a check. The sibling audio activities need the same helper and call sites. A test should confirm that a task runs on connect and on each state change, and that onStop cancels the latest one.